RegisterViewTask still reaches through `container.host` and `container.view`, but the container type it relies on has moved, and its fields now expose the MessageEvent and the ad slot under new names. Native ad registration needs to compile and work against the relocated container.

Right now `show` calls `container.host.registerView(...)` and passes `container.view` as the ad bean. The container it relies on now lives in `app.ads.channel.core`. That type carries the `MessageEvent` as `messageEvent` and the ad as `slot`. So this task no longer lines up with its container. `MessageEvent.registerView` also has to become public for a caller outside its package, and it expects an `AdBean`. I'll import the relocated `AdContainer` and `AdBean`, then call `container.messageEvent.registerView`, passing `(AdBean) container.slot` with the same view group, click list, layout and listener as before.

The cast is the edge case. If `slot` is not always an `AdBean`, it throws a ClassCastException at show time, so that still needs checking where containers are built. I'm not wrapping the cast in a type check, because RemoveViewTask uses the same cast in `closeMsg` and the two tasks should stay consistent. A test should confirm that showing a binder reaches `registerView` with the container's slot and listener.